Under Robolectric, the test launch helper starts SplashActivity and HomeActivity directly. It never starts the content provider declared in the app manifest, which is what sets up Picasso on a real device. Screens that load images through Picasso therefore can't be exercised faithfully in tests. The launch should mirror real app startup.

Right now launch() in AppTest builds SplashActivity with Robolectric.buildActivity(...).setup(), waits for the next started activity, and then builds HomeActivity from that intent. On a device, Android creates the manifest's content providers before any activity. Picasso's provider sits among those and hands Picasso its context. Robolectric doesn't do that step on its own, so Picasso is probably left without a context whenever an activity asks for it. That would matter for the address editing flow, where the tank row's image frame (fl_img) is expected to be visible while editing.

I'll call Robolectric.setupContentProvider for PicassoProvider first, using the authority the merged manifest should have, which I expect to be "com.welnelor.orderpropane.com.squareup.picasso". The alternative is to build Picasso by hand in each test. I'd rather not, because that bypasses the real initialization path. The authority string still needs checking against the merged manifest. The extended AddressTest, which edits an address that has a tank photo, should confirm that the edit form shows the image and that saving works.